The belt-light linkage fragment still calls terse, unclear short names on the fragment manager and the event bus when it closes and when it hands back the chosen light control. It should use the libraries' readable public methods so it builds against them and is easier to maintain.

In SmartButtonBeltLightFragment, two paths close the fragment when ActionType is -1. One is the back or cancel path, when the light is not in a sub-state. The other is the confirm path, which first posts a PostObjWrapper<ColorLightControl> tagged "SmartButtonBeltLightFragment.result". Both run getSupportFragmentManager().ag().b(this).commit(), and the post goes through EventBus.getDefault().aZ(...). These short names are unclear. From how they are used, ag() starts a transaction, b(this) hides the fragment, and aZ posts an event. So I'll call beginTransaction(), hide(this) and post(...) directly.

The behaviour has to stay the same. The result event must still be posted before the fragment hides itself. The finish() and dispatchActivityResult(104, ...) branches stay as they are. I'll keep this a straight rename with no added helper, because the sibling files are getting the same one-for-one treatment, for example LinkageEventSetFragment's hide(this). Other call sites of these short names in the project probably still need a look. For testing, a check should confirm that confirming with ActionType -1 delivers exactly one result event and then leaves the fragment hidden, not removed.